The AI-effect view models no longer fit the shared base view model. Its members (classify type, log tag, file name prefix, error module tag, the generateImage return type) are being reshaped. The cartoon view model needs to match these so the effect screens compile and keep behaving as before.

Right now AIEffectCartoonViewModel overrides getter-style functions: getClassifyType returning 1, getLogTag returning TAG, getFileNamePrefix returning defaultClassifyKey, and getModuleTag. Its generateImage is declared to return String?. The sibling view models for all-age generation, image animation and gender swap are being moved onto one set of names: properties called classifyType, logTag and fileNamePrefix, plus state such as resultPath, currentItem and requestTime, and generateImage returning a non-null String. So the cartoon model has to use the same override surface or it stops compiling.

I keep the values exactly as they are: classifyType stays 1, and logTag still returns the existing TAG field. The module tag override becomes errorModuleTag, which is probably its name in the base class now. For generateImage I take the non-null return type and return VolcNetHelper.requestJPCartoon(...).image as before. That only works if image is non-null, or if the base class accepts a platform type, so that still needs checking. A compile of all the effect view models, plus a check that classifyType and the file prefix are unchanged, should cover it.